Several activities import their model types under alias names, for example CertificateLaunchData as CertificateArgs and UserProfile as UserInfo. So the type used in code differs from the declared class, and comments follow the alias. That makes searching, reading and refactoring harder, because a search for CertificateLaunchData misses every place that builds one through the alias. The certificate launch data and the user profile should be referred to by their real class names wherever they are used, including comments, with no change in behaviour. The publish, course-completion and certificate flows should work exactly as before.

In BlocklyActivity, CertificateLaunchData is imported as CertificateArgs and UserProfile as UserInfo. CertificateArgs is built twice when the course ends: once for PublishAppActivity.createPublishIntent with the app id, and once for createCourseIntent. Each call gets the current course id and certificate. In observeViewModel, resource.data is cast to UserInfo? to set isPassed from CertificateUtils.hasProfile and to keep appUserName. Two comments also say "UserInfo". The aliases give each type a second name that does not exist anywhere else, so grepping for the real class misses these sites.

The plan is to drop the `as` clauses and use the declared names: CertificateLaunchData at the constructor calls, and UserProfile in the cast and in the two comments. I could keep the alias and only fix the comments, but that leaves the search problem that motivates the work. Renaming the classes to match the aliases would touch the model and its parceling for no gain. The other aliases in this file are left alone: MessageHelper, BlocklyBinding, ActivityComponent. This pass is only about the model types.

The same CertificateArgs alias also appears in DeveloperDetailsActivity, AppDetailsActivity (its createIntent parameter and the getParcelableExtra type), QuizActivity, VideoActivity, IDEActivity and CompetitionDetailActivity. All of them need the same edit, so no file keeps the old name. I am also dropping the CompetitionViewModel alias in CompetitionDetailActivity. The extra key "EXTRA_CERTIFICATE_LAUNCH_DATA" stays unchanged, so parcelled data still round-trips. Behaviour should not change, so the main check is that the build compiles. A test should pin down that the publish and course intents still carry a CertificateLaunchData with the current course id and certificate. It should also check that a UserProfile result still updates isPassed, and that appUserName is kept when the name is null.